Battery charge limit settings are validated backwards. A sensible configuration, such as a lower minimum than maximum, gets rejected as invalid, and an inverted one is accepted. The check should accept only a minimum strictly below the maximum, with both values inside 0 to 100.

Today validateConfig returns BatteryLimitError.InvalidValues when min is less than or equal to max, or when either value lies outside allowedRange (0..100). So only a configuration whose min is strictly greater than max gets through. The comment and the companion KDoc document that inverted rule, e.g. "min 80 with max 20 passes". A charger limit needs a floor below the ceiling, so the comparison itself is wrong and the comments were written to match it. The fix is to flip the comparison to min >= max. Equal values stay rejected, and the range checks stay as they are.

I also correct both comments so they describe the new rule: min 20 with max 80 passes. Callers, or settings UIs that built configs around the old inverted order, still need a look. Tests should confirm that 20/80 is accepted, and that 80/20, 50/50 and any value of 101 are rejected. They should also cover the inclusive edges, such as 0/100, which should pass.